The document-picking helper no longer fits the current image-compression library and the current Media3 Transformer API. Image compression in the copy-to-sandbox flow and video export should use those libraries' public, documented APIs. Both paths must keep their behaviour: a compressed image comes back as a file Uri, and failures still report a code and a message. Separately, `cropImage` takes a `PickDocumentUtil` argument it never uses, which clutters every call site. Callers should be able to crop by passing only the fragment, the source Uri and the UCrop options.

Right now the compression step builds a `Luban.Builder`, calls `b(sourceUri, 0)`, assigns the fields `c`, `b`, `d`, `e` and `f`, and starts with `a()`. It is unclear which settings these letters map to. The listener implements `onFileSuccess(file)` and `onFileError(errorCode, message)`. The public Luban API is fluent: `Luban.with(context)`, then `load`, `ignoreBy(200)`, `setTargetDir`, `setRenameListener`, `filter`, `setCompressListener` and `launch()`. Its `OnCompressListener` has `onStart()`, `onSuccess(index, file)` and `onError(errorCode, Throwable?)`. I want to map each setting one-to-one so the 200 threshold, the cache directory target, `CompressRenameListener` and `RequestErrorHandler` all carry over. `onStart` can stay empty.

In `onError` the message now comes from the throwable. I still need to check the parameter order of `FlowDataResult.failureWithCode` so the code and the message land in the right slots, since the old call passed the Int code first. `onSuccess` ignores the index because only one source is loaded. A null file still resumes with a failure, as it does today. The sandbox-copy null check ahead of all this stays the same.

On the video side, `Composition.Builder` now wants an `EditedMediaItemSequence` built through `EditedMediaItemSequence.Builder(editedItem).build()` rather than the direct constructor. The `ensureActive()` check before `transformer.start` stays where it is. For `cropImage`, I am removing the unused `util` parameter outright instead of keeping a deprecated overload. Every caller, probably in `AccountFragment`, has to drop that argument. A test should pin down four things: a successful compression resumes with `Uri.fromFile` of the output, an error resumes with a failure carrying both the code and the throwable's message, export still completes for a single-item sequence, and crop still rejects non-image MIME types.